`getTopNLengthNodes` in `InfoExtractCN` returns the wrong text when two or more candidate nodes have the same text length. Each tied node can come back carrying another node's segments instead of its own. Downstream extraction then attaches content to the wrong node. Each node in the returned map should always keep its own text, however ties fall. The behaviour should be covered by a regression test.

In `getTopNLengthNodes`, the code walks the lengths from longest down. For each target length in `values[idx]`, it scans `resultNodes` and puts every node whose `result.get(keyn).length` equals that length into `re`. The bug is what it stores: `values[idx]`, the array that happened to be chosen as the current length, rather than the node's own array. With no ties this is harmless, because the only node with that length is the one `values[idx]` came from. With ties, every matching node gets the same array, so one node's text shows up under several keys. The fix is to store `result.get(keyn)`. I'm keeping the length-matching loop as it is, because only the value is wrong, not which nodes get selected. The `re.size() >= n` cutoff behaves as it did.

For the test, I'll parse two sibling DIVs whose texts, 甲乙丙 and 丁戊己, are the same length. Each DIV maps to a set holding its own text child. I'll call the method with n of 2 and assert that each DIV's joined array equals its own text. That pins the tie case directly. It probably also relies on the parser putting each string into a single text node with equal segment counts, which I'll confirm when the test runs.